This call-processing class builds its event subscriptions and async posts against a reactive package named `f.b`, with cryptic members like `Functions.b` and `Schedulers.IO`. The rest of the module is moving to the standard RxJava 2 API under `io.reactivex`, and the event bus's `observe` now returns `io.reactivex.Observable`. So this class no longer fits with its callers and its bus, and it is hard to read. It should use the standard RxJava types and helpers while keeping exactly the same behaviour: the same event subscriptions, null checks, and asynchronous posting on the IO scheduler.

Right now this processor imports `Observable`, `Functions`, `ObservableJust` and `Schedulers` from a package called `f.b`, with subpackages like `f.b.n.b` and `f.b.p`. In the constructor it subscribes to bus events 3078, 4120 and 4160 through the four-argument `subscribe`, passing `Functions.b`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` as the error, completion and on-subscribe handlers. Three other places post work asynchronously. The caption path and the roster path each call `Objects.requireNonNull`, wrap the value in `new ObservableJust<>(...)`, and move it to `Schedulers.IO`. The layout path does the same with `Observable.just`.

The need comes from the surrounding code. The bus class is switching to `io.reactivex.Observable`, `Scheduler`, `Subject` and friends, so `eventBus.observe(...)` now returns an `io.reactivex.Observable`. The subscribe calls here have to use handler types from that same library. Other consumers, such as the network receiver and the call timer, are already being converted to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Leaving this file on `f.b` would mix two type hierarchies, and the unclear names like `Functions.b` make the intent hard to follow.

I'll keep the change mechanical. Each import maps to its `io.reactivex` counterpart: `io.reactivex.Observable`, `io.reactivex.internal.functions.Functions`, `io.reactivex.internal.operators.observable.ObservableJust` and `io.reactivex.schedulers.Schedulers`. `Functions.b` becomes `Functions.ON_ERROR_MISSING`, which is probably what it already stood for, since it sits in the error slot. `EMPTY_CONSUMER` becomes the `emptyConsumer()` factory, and the `Schedulers.IO` constant becomes `Schedulers.io()`.

I considered collapsing these calls to the single-argument `subscribe(onNext)`, which in RxJava 2 fills in the same three defaults. I also considered replacing `new ObservableJust<>` with `Observable.just`. Both would read more cleanly. I'm keeping the explicit four-argument form and the direct `ObservableJust` construction so the behaviour stays visibly identical and matches how the neighbouring files are being converted.

Several behaviours have to survive the change. The explicit `Objects.requireNonNull(info, "The item is null")` and its roster twin still fail synchronously on null, before anything is scheduled, because the check stays where it is. Posting still goes through `subscribeOn` on the IO scheduler, so caption, roster and layout subscribers still receive events after the SDK callback returns, not inside it. Errors thrown by the handlers, for example from `sendLayoutEvent`, still have no real error consumer. With `ON_ERROR_MISSING` they should end up in the RxJava error plugin as a not-implemented error. That is worth keeping in mind, but it is not something this change alters. I also need to check that the other files that touch `f.b` types from this class compile against the new imports.

A test should pin down four things. Posting bus events 3078, 4120 and 4160 should still reach `onContentSupportRequestEvent`, `onCdrResultEvent` and `switchCamera`. The caption, roster and layout events should be delivered on a thread other than the caller's, with the same payload. A null caption or roster info should throw `NullPointerException` immediately with the message "The item is null". Finally, the class should build cleanly against `io.reactivex` with no remaining `f.b` imports.